Several local variables in the moving-home message fragment have names that misdescribe what they hold. The date picker's inner view is called a "listener", a visibility check on the meter-read section is named after the moving-out section, and the manual address layouts are called "layoutVisible" even though they are views, not booleans. This makes the click handlers hard to read and easy to misedit. The names should say what each value actually is, and the screen's behaviour must not change.

Right now the date dialog code pulls `datePicker.datePicker` into a local called `datePickerListener`, used only to set `maxDate` to the current time. It is not a listener, and the local adds nothing, so I set `maxDate` directly on `datePicker.datePicker` and keep the comment about capping the picker at today. The submit-area handler computes whether `R.id.meterReadSection` is `View.VISIBLE` but stores it as `movingOutSectionViewShowing`. That name points a reader at the wrong section, so I call it `meterReadSectionShowing`.

The two checkbox handlers each look up a layout, `movingOutManualAddressLayout` or `newAddressManuallyAddFields`, and hold it in `layoutVisible`. That name reads like a boolean, but the value is a nullable `LinearLayout` that the handler then toggles between visible and gone. `manualAddressLayout` fits both. Each is scoped to its own click listener, so reusing the same name in both does not clash. I am not taking on the repeated `findViewById` inside the `apply` blocks, or merging the two handlers into a shared helper. Those would change structure, and I want this to be a rename only.

Every change is to local names, so nothing outside these methods refers to them, and the compiler will catch any reference I miss. The meter-read branch, which sets the section to `GONE` when it is already not visible and then returns, stays as it is here. It looks worth a separate look. Existing UI tests, if any, should still pass: the date picker rejects future dates, and each checkbox click flips its manual address layout.